Default daily goals (10000 steps, 100 km distance, 1000 kcal calories, 30 activity minutes) are typed as literal strings in several fragments, including the trends and today screens. If a default changes, every copy has to be found and edited by hand, and they can drift apart. The defaults should come from one shared place so all screens agree.

In TrendsFragment, the else branch (taken when no stored goals are used) sets GoalSteps from Integer.parseInt("10000"), GoalDistance from "100", and GoalCalories from "1000". GoalDistance is used directly when UnitSwitch is 0 and is multiplied by 0.6213712 and formatted to two decimals otherwise. TodayFragment repeats the same literals for its progress bar maxima, plus "30" for activity minutes. I am putting these values as strings in the existing util Constant class (GoalSteps, GoalDistance, GoalCalories, GoalActivityMinutes) and keeping the parseInt calls. That way each call site changes only its argument, and the stored goals, which are probably read as strings too, keep the same form.

The unit conversion and Locale.US formatting stay as they are. In TodayFragment some setText calls still use literals such as "10000" and "100". I should check whether to route those through Constant as well, or the labels could drift from the bar maxima. A test should confirm that the fallback gives 10000 steps, 1000 calories, and a distance of 100 in km or 62.14 in miles.